Every payment channel class (XyfPay, HsyPay, HdPay, GtZfPay, TlPay, JlPay) turns the yuan amount string `total_amount` into integer fen with its own copy of the same long conversion expression. Each copy has to be kept identical by hand, and a future edit to one channel could make amounts round differently between channels. The conversion should live in one shared place. Every channel must keep sending the same fen values it sends today, including 0 for an empty amount.

In both request builders here, `nCopy` is computed inline. An empty or null `total_amount` is replaced with "0", because `TextUtils.isEmpty` covers both. The string is then parsed as a `BigDecimal` and moved two places right. It is rounded to a whole number with `RoundingMode.HALF_UP` and taken as an int. The comment's example holds: "12.3" gives 1230. The same expression appears in the other channel classes, for both payment and refund requests. The problem is the duplication itself, not wrong output.

I want one utility, `NumberUtils.toFen(String)`, and I will call it from each site. It must keep the exact current semantics. That means the decimal string is parsed with `BigDecimal` rather than converted through a double, since multiplying a double by 100 can land just below a half and round the wrong way. Null and empty give 0, and rounding is HALF_UP. That rounding mode also rounds negative halves away from zero. A non-numeric string still throws from the `BigDecimal` constructor today, and `intValue()` truncates silently on overflow. I should decide on purpose whether the helper keeps those behaviours, and I should not change them by accident.

With the helper in place, the `BigDecimal` and `RoundingMode` imports go away here, and `NumberUtils` is imported. `TextUtils` may still be used elsewhere in this class, so I should check that before touching its import. The other channel classes need the same swap and import cleanup. A unit test should pin down these cases:
- "12.3" gives 1230.
- "12.345" gives 1235 and "12.344" gives 1234.
- "0.005" gives 1.
- Null and "" both give 0.
- A negative half value, such as "-0.005", gives -1.